The editor action listener for the Wi-Fi password screen uses parameter names like paramWifiPasswordFragment, paramInt and paramKeyEvent. These hide what each value means, so the check for the submitting action is hard to follow. Give the parameters names that say what they are, and leave behaviour exactly as it is.

PasswordEditorActionListener keeps a WifiPasswordFragment in its owner field. Its onEditorAction calls owner.submitPassword() and returns true only when the action id equals 2. For any other id it returns false, so default handling goes ahead. The only problem is readability: with generic parameter names, a reader of "paramInt == 2" has to stop and work out that this is the editor action id. I rename the constructor parameter to owner, assigned through this.owner. In onEditorAction I use view, actionId and event, the last two being the same names as the OnEditorActionListener interface uses, and the check becomes actionId == 2.

I could also swap the literal 2 for a named constant, but I keep this to renaming so the behaviour plainly stays the same. The same renaming is being done in WifiPasswordFragment and DeviceTypeAdapter. A test should confirm that action id 2 calls submitPassword and returns true, and that any other id returns false without calling it.